The order-sync code in the live orders screen uses local variable names that make it harder to follow than it needs to be. The date string built for today's comparison is called `data`. The list of an order's locally stored rows is called `getCustomerOrdersData`, which reads like a method call. The number of complete five-field item groups is called `iterator`. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup, where similar vague names are being replaced in other activities.

For each entry, this code builds today's date as day, month and year joined by dashes, without zero padding. It compares that string to `words[0]` with `equalsIgnoreCase`. On a match it splits the cart data from `words[6]` into items, looks up the locally held rows for the order number in `words[8]`, and only goes on if that list is non-null and not empty. It then walks the items in groups of five, taking id, name, quantity and price. The branches for status 2 and status 1 run the same steps and differ only in the status string they write.

The trouble is the names, not the logic. `data` says nothing about what the value is, and what it actually holds is today's date in the unpadded form. `getCustomerOrdersData` has a verb prefix that makes a variable look like a getter, and it sits right next to a real method call, `CustomerOrdersDataAccordingToOrderNumber`. `iterator` suggests a `java.util.Iterator`, but it is an int holding `items.length / 5`, the number of complete item groups. I'll rename these to `todayDate`, `customerOrdersData` and `itemCount`.

The code also invites a bigger refactor. The two status branches duplicate each other, and pulling them into one helper that takes the status string would remove that. I'm not doing it here. This pass is meant to be rename-only, the same approach the related cleanup takes in the cart, bill generation and main menu screens. Merging the branches would change control flow and needs separate review. The same rename has to land in both branches. `customerOrdersData` is declared once above the `if` and assigned in each branch, and each branch declares its own `itemCount`, so both loop bounds have to be updated.

I need to check that no other reference to the old names survives further into the method, past the lines I'm editing, in either branch. I also need to confirm that `todayDate` and `itemCount` don't shadow or collide with anything already in scope in this method or the enclosing class. The DBAdapter call, the null-and-size guard and the `try`/`catch` that swallows exceptions all stay as they are. Nothing leaves this method, so no other file depends on these local names.

There are edge cases, and they must not move. A stored date with zero padding won't match the unpadded string. A trailing partial group is dropped by the integer division: 12 tokens give 2 items and the last 2 tokens are ignored. The fifth field of each group is never read. Unknown order numbers are never inserted. A test should fix these behaviours before the rename so it can show they are unchanged after it. It should cover an entry dated today in unpadded form that gets processed, a padded or old date that gets skipped, an item string with a partial trailing group that yields only the complete groups, an order number with no local rows that produces no writes, and both status paths writing their own status. Compiling cleanly and passing those checks is enough to confirm a pure rename.